The reminder editor dialog builds its popup through an alert-dialog builder known only by an opaque short name (`a`, imported from `c.a.k.j`) and shows it with an unnamed `b()` call. The main screen and the diet screen do the same. Nobody can tell from reading the code what kind of dialog this is or what `b()` does, and that makes the dialogs hard to maintain or change. The reminder dialog should use the standard, readably named AppCompat alert-dialog builder. How it looks and behaves for the user must stay exactly as it is now.

Today `ReminderFragment` keeps a `dialogBuilder` field typed as `a` and creates it from `fragment.i()`. The builder gets the inflated `dialog_reminder` view, a Cancel button with no listener, and an OK button wired to `SaveReminderListener`. It is then shown with `dialogBuilder.b()`. The builder calls that already read well, `setView`, `setNegativeButton` and `setPositiveButton`, suggest that `a` is the AppCompat AlertDialog builder under a cryptic name. I still want to confirm that `b()` is its show method before swapping it out.

I plan to import `androidx.appcompat.app.AlertDialog`, retype the field as `AlertDialog.Builder`, construct it the same way from `fragment.i()`, and call `show()` in place of `b()`. The existing `setView` and button calls stay as they are. I could have kept `a` and only added comments, but that leaves the type unreadable and keeps one screen on the odd import while `MainActivity` and `DietActivity` move to `AlertDialog.Builder` alongside this. Switching every caller gets rid of the `c.a.k.j` import in these files. I'm leaving `e_2` and `fragment.i()` alone, because renaming those is a separate job.

The behaviour has to stay the same. `selectedDays` is still copied from `reminder.days` before the dialog opens, so pressing Cancel leaves the reminder untouched, and only the OK listener writes the days back. A test should open the dialog and check that Cancel leaves `reminder.days` unchanged and OK saves the edited days. It should also check that the custom layout and both buttons still appear.